A guest who picks MB WAY at checkout and taps "save and pay" never gets a working payment screen. The Adyen screen cannot be built because its component fragment does not fit the current Adyen checkout SDK or the app's payment-flow interfaces, so the layout that names it fails to inflate. The flow should work end to end: submitting a mobile number starts the payment; if it is not confirmed in the MB WAY app, a retry-or-change dialog appears and the order stays unpaid; once confirmed, retrying pays the order and the summary shows its number.

AdyenComponentFragment still implements a callback interface whose name and members are unclear (b8.d_2<u8.b_2>, with N0, F6 and h0) plus AppJourneyHandler. It holds its component as u8.a_2, builds it through u8.a_2.g.b, attaches it with adyenComponentView.e, and looks up views by ids from unrelated classes like l9.f_2 and s7.c_2. It also calls createPayment, submitPayment, submitDetails and requestConfiguration with ConfigurationRequest and DetailsRequest. None of this matches what the rest of the project now offers. The fragment therefore drops out of the build, and with it DialogRetryOrChange and the fragment_adyen_component layout, which is why the MB WAY screen cannot inflate.

I am targeting the real Adyen surface. The fragment becomes a ComponentCallback<MBWayComponentState> with onSubmit, onError and onAdditionalDetails. The component is an MBWayComponent created via MBWayComponent.PROVIDER.get and attached to the AdyenComponentView with attach. The submitted phone number comes from state.data.paymentMethod, the action is handed on with handleAction, and action data is serialized with ActionComponentData.SERIALIZER.serialize. For views, the container and logo ids come from the gateway R, and the page weight is ConstraintLayout.LayoutParams.verticalWeight rather than the unexplained H. The configuration response's payment method now comes from paymentMethods.

On the app side, the journey role moves to ActionHandler. Its dispatcher is probably declared as a Java-style getter, so I override getDispatcher() as a function instead of a property. Requests go through handlePreConfigureRequest, handleConfigurationRequest, handleSubmitRequest and handleConfirmRequest, which I expect ActionHandler to supply; that still needs a look. Their argument types change too. The details call takes FirstRequest, and the configuration call takes a TextSupplier that returns the payment uuid. The pre-configure result is cast to Named before reading its name. The view model factory on componentProvider is createPayPalRepository, an unclear name for this screen, but it returns the PaymentRequestHandler I need. PaymentRequestHandler.submitPayment now takes payment3.PaymentSubmitModel and reads paymentUuid, which matches the PaymentSubmitModel(paymentUuid, paymentData) I already build. DialogRetryOrChange is created with newInstance.

I am keeping the behaviour itself unchanged rather than redesigning the flow. Invalid component states are still ignored. Only a ZenleRioPaymentSubmitResponse moves to page 1 and hands its action to the component; any other response leaves the loader state as is. The activity finishes with RESULT_OK only when the confirm call returns non-null. Any component error shows the retry-or-change dialog. The uuid is still cached in the preferences store under "paymentUuid".

The edge cases are in the casts. If the pre-configure result is not Named, paymentUuid stays null and I return early, as before. If the configuration response is not a ZenleRioConfigurationResponse, nothing is created and the loader stays visible, which is the current behaviour. Component creation and attach must stay inside withContext(Dispatchers.Main). The hierarchy listener still has to hide the logo and zero its parent's padding every time the component rebuilds its views.

A Robolectric test should drive the whole guest journey. It adds an item to the cart, goes through guest email, address and the payment list, chooses MB WAY, and lands on ZenleRioAdyenActivity. It then submits a mobile number against the stub shop server. With the default unconfirmed state, it should check that the retry-or-change dialog appears and the order is still unpaid. After the test confirms the payment, tapping "try again" should pay the order and show the order number in the summary. The same test fails if the fragment is not in the build, so it also guards the layout inflation.